CategoryFilter keeps its own copy of an id and a name and has its own getters for them, even though it describes a category. It also types its kind with the product-list enum, which ties filters to list screens. Filters should be usable wherever a category is expected, with their origin described by a filter-specific kind.

Right now CategoryFilter stores kind as a ProductListType plus private id and name fields, and defines getId and getName itself. Callers such as the category-flattening helper copy category.getId() and getName() into a new filter. I want CategoryFilter to extend Category, so that id and name live in one place and a filter can be handed to code that takes a Category. That means calling super(id, name) and dropping the duplicated fields and getters. This probably needs Category to have a matching constructor and getters that subclasses can use, so I need to check that. I also want the kind typed as FilterSource, with CATEGORY and SEARCH_CATEGORY values.

Both constructors keep their parameter order. Only the kind's type changes, so call sites only need the enum swapped. Parceling goes through JsonParcel. I need to check that it still writes the inherited id and name, and not just the subclass fields. A test should round-trip a CategoryFilter with subFilters through a Parcel and check that kind, id, name, depth and subFilters all come back unchanged.